The language screen needs to tell whether the context it holds is the application itself or an activity. Because ContextHolder.getApplication() is typed as Application, comparing an Activity against it is rejected as an incomparable type. The comparison should simply compile and work.

ContextHolder.getApplication() returns OSportApplciation.getInstance() typed as Application. Activity and Application are unrelated classes, so an identity or equality check between them is probably rejected at compile time. That blocks the language screen's check of whether it was handed the application or an activity. I will widen the declared return type to Context, which both share, and keep returning the same instance. A short doc comment will say why the wider type is intentional, so nobody narrows it back.

startWatching calls registerComponentCallbacks through getApplication(). I will change it to call OSportApplciation.getInstance() directly, so it no longer depends on the wider signature. Other callers that use Application-only methods, such as lifecycle callback registration, or that assign the result to an Application variable, still need a look and may need the instance directly. A test should confirm that getApplication() still returns the application instance and that the system-locale callback still fires when the configuration changes.